Player cells in a lineup row get rebuilt every time they are attached to a window. When a row is scrolled away and back, or otherwise detached and reattached, the cell's content is built from its PlayerPM again. Each cell should build its content only once, on first attach, so that reattaching keeps what is already there.

Right now PlayerView calls init() from onAttachedToWindow() with no guard. A view can be detached and reattached during its lifetime, for example when it is recycled or its parent moves it. Each time, init() runs again and inflates and fills the children from the PlayerPM once more. Depending on what init() does, that probably duplicates child views or re-registers click handling. Moving init() into the constructor is not an option. The existing comment explains that newInstance has to set player, weightIndex and onPlayerClick before the content is built, and at construction time they are not set yet.

So I am keeping the build on attach and adding a private boolean field that makes it run only on the first attach. I will also update the class comment, which currently says the content is built each time the view is attached. A fresh PlayerView still initializes normally.

One consequence: if someone changes player after the first attach, the view will not reflect it. I still need to check that nothing relies on reattach to refresh the content.

A test should attach the view, detach it, and attach it again, then assert that the child count and content are the same as after the first attach.